Tests in the identity fragment suite create identity screens through Robolectric and never close them. An activity left open keeps the SDK's UI marked as shown. The SDK only reports its UI hidden about half a second after a screen closes, so one test's leftover state can reach the next test and make results depend on test order. Each test needs to close the screens it opens and wait for that hidden report before the next test runs.

In IdentityFragmentTest, screen() builds an IdentityActivity with Robolectric.buildActivity and puts an IdentityViewModel backed by the test repository into the activity's ViewModelStore. It then calls setup() and idles the main looper for 10 ms. The controller is dropped after that, so nothing ever pauses, stops or destroys the activity. The SDK's "UI shown" state probably stays set across tests. Even a destroyed screen only reports itself hidden after a delay of roughly half a second, so destroying it without advancing the looper would not be enough.

I will keep every controller that screen() creates in a list. Some tests may open more than one screen, so a single field would lose the earlier ones. An @After method then takes each controller through pause, stop and destroy, and idles the main looper for 600 ms so the delayed hidden report is posted before the next test starts. The list has to be an instance field so each test starts with an empty one. IdentityActivityTest needs the same cleanup: it keeps the controller it builds and destroys it in its existing tearDown before stopping the server. A useful check is that running the suite in different orders, or a test after one that opened a screen, gives stable results. That should hold because the SDK sees its UI as hidden at the start of each test.